In the "my releases" order list, the local variable holding each row's submit button is named `buy_button`. The button is never used for buying. It is shown only while a release is published (statuses "1" and "2"), and its click handler cancels that release. The misleading name makes the row-binding code harder to read and invites mistakes when someone edits it. The variable name should match what the button does. Behaviour must stay the same.

In the row-binding method of OrderMyReleaseFragment, the button found by `R.id.submit_button` goes into a local called `buy_button`. The status branches then set it visible for the published statuses and GONE for status "4" and for everything else. After that, an OnClickListener is attached to it, and the nearby comment says that a published row can only be cancelled through this button. So the name says "buy" while the code uses the button only for cancelling. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the local to `cancel_button` and update every reference: the declaration, the three `setVisibility` calls and the `setOnClickListener` call. I'm keeping the existing snake_case style so the name sits consistently next to `tv_title` in this method, rather than switching this one to camelCase. I'm leaving the view id `submit_button` alone, because renaming it would mean touching the layout XML and anything else that refers to it. The label shown to users also probably comes from the layout, so it stays as it is.

This is a rename of a method-local variable, so no other code can depend on it. The only risk is missing one reference, and the compiler would catch that. I don't see a behaviour to test. A manual check that published rows still show the button and cancel the release, while completed and offline rows hide it and can still be swiped, is enough.